The cast-device picker dialog is out of step with the rest of the casting code. The device manager and the device list adapter now work with `ClingDevice`, and the video screen's selection listener expects a `ClingDevice` too. The dialog still declares its device list, its selection callback and its item cast with the old device type. As a result it no longer fits the code around it, and choosing a device cannot work. The dialog should use the same device type throughout, from the list to the manager to the listener. Its delayed refresh should also be scheduled and cancelled through the app's common handler helper.

Right now `CastDevicesDialog` keeps a `List<CastDevice>`, and its `OnDeviceSelectListener` declares `onDeviceSelected(CastDevice)`. When an item is tapped it casts `adapter.getItem(position)` to `CastDevice` and passes it to `ClingDeviceManager.getInstance().setCurrentDevice` before telling the listener. After views are bound it schedules `refreshRunnable` 3000 ms later through `TimerUtils.postDelayed`. On the close button, and in `refreshDevices` once devices turn up, it calls `TimerUtils.cancelAll()` and then `TimerUtils.remove(refreshRunnable)`.

The types around the dialog have moved. `ClingDeviceManager` now stores `ClingDevice`, and `setCurrentDevice` takes a `ClingDevice`. `CastDeviceListAdapter` is a `BaseQuickAdapter<ClingDevice, BaseViewHolder>`, so its items are `ClingDevice` objects. Casting them to `CastDevice` is wrong, and handing the result to the manager no longer type-checks. In `VodActivity` the anonymous listener already overrides `onDeviceSelected(ClingDevice)`, so the interface has to declare that same parameter or the override breaks. For scheduling, `VodActivity` already imports `HandlerUtils` from the same package. I'll move the dialog onto `HandlerUtils.postDelayed`, `removeCallbacks` and `clear` so the refresh runs through the shared helper.

I considered keeping `CastDevice` in the dialog and converting at the edges. That would mean wrapping adapter items on the way in and unwrapping them for the manager, for no benefit, since every neighbour speaks `ClingDevice`. Using `com.yanbo.lib_screen.entity.ClingDevice` end to end keeps the item cast, the manager call and the listener callback on one type. I'll keep the cancel order as it is: a broad clear first, then removing the specific runnable. `HandlerUtils.clear()` probably drops every pending callback on the shared handler, much as `cancelAll` did. I should check what it actually clears. The comment above the close case still names `TimerUtils` and needs rewording to match.

`distinctDevices` changes its signature to `List<ClingDevice>`. Its null-or-empty branch still returns a fresh empty list. The in-place de-duplication, though, depends on how `ClingDevice` compares. I still need to look at whether its equality matches what the old type used, or whether the method compares by some key. `adapter.OoooOOo(devices)` now receives a `ClingDevice` list, which matches the adapter's item type. Where `refreshDevices` fills `devices` from the manager, the list types should now line up without casts.

I also need to search for any other implementers of `OnDeviceSelectListener` or callers of `distinctDevices` that still use the old type. A test should check three things. First, tapping an item sets the manager's current device to exactly the adapter's item, and the listener gets that same instance. Second, the refresh is posted with a 3000 ms delay, and it is removed both on close and once a non-empty device list is shown. Third, `distinctDevices` returns a new empty list for null or empty input.